Several model types use names that do not say what their members report. The font reference type calls its "does this carry an id" check a theme-font test, and calls its numeric value a theme code. Its name resolver is also unclear about falling back to a default. The tab-stop list calls its collection and accessor just "stops". Code that builds formatting descriptions reads poorly as a result, and it drifts from the rest of the model, which is being brought to consistent naming. The naming should be made clear everywhere these types are used, with the generated description text staying exactly as it is now.

The describer builds human-readable formatting summaries from attribute sets. For attribute 230 it casts the value to `FontRef` and resolves a name with `FontRef.resolveName` against the source document's theme. When `isThemeFont()` is true, it masks `getThemeCode()` with 0xff0000 and compares the result to 65536, which picks "+Headings ({0})" or "+Body ({0})". It does the same for attribute 270. For paragraph levels it prints "Tab after: {0} cm + " only when the level's `TabStopList` has `stops.count == 1`, reading `getStop(0).position`. For attribute 1140 it loops over `stops.count` with `getStop(i4)`.

The font reference type is moving to `FontReference`. Its members become `fontNameOrDefault`, `isIdDefined` and `getFontId`. The tab-stop list's field and accessor become `tabStops` and `getTabStop`. The new names say what the members actually report: whether an id is set, the id itself, and a name lookup that falls back to a default. The describer uses the old names directly, so it has to follow or it will stop compiling. This is part of a wider naming pass. Elsewhere `auxFlags` becomes `extraFlags`, and the loader context's `file` becomes `compoundFile`, which matches the field `DetectionResult` now has.

I could keep the old names as thin deprecated aliases on the types and leave this file alone. That would leave two vocabularies for the same thing, and the confusing "theme font" wording would persist exactly where the heading/body decision is made. A straight rename at every call site is cleaner. Since the members keep their behaviour, the logic here needs no change. The comment above the cast should name the new type so it stays accurate.

The edge cases must behave exactly as before. The mask and the equality test against 65536 stay as they are. The single-stop condition stays at a count of exactly one. A value of the wrong type under attribute 230 or 270 still fails the cast, as the comment says. The null check on `getTabStops()` stays in place. I also need to keep the `sb3.setLength(0)` reset before the 270 branch, so the Latin font text does not repeat. Any other users of the font reference and tab-stop list types across the project still need a look, because every one has to move to the new names at the same time.

Tests should pin the output strings, not the names. One case should cover a font whose id has 1 in bits 16 to 23, which must produce "+Headings (…)". Another should use a different id and produce "+Body (…)". A third should be a plain font with no id defined, which gets no prefix. When attribute 270 is present, the Latin font should still be tagged "(Default)". A level with exactly one tab stop should yield "Tab after: … cm + ", and a level with two stops should yield no such text. The 1140 list should still report cleared stops as "Not at" and keep listing stops in order.